The cloud-account helper is hard to read because some locals carry numbered names like defaultLan2 and intent2. One nested catch also reuses the name e, which probably clashes with an enclosing variable. Use clear, non-clashing names, changing no behaviour.

In the language-matching method, the catch block builds its fallback from Locale.getDefault().toString() into defaultLan2. It then logs "matchLanguageCode error" and returns that value. The try block's defaultLan is out of scope inside the catch, so I can reuse that name and the two paths read the same. In the code that opens the cloud app, the fallback intent from getLaunchIntentForPackage("com.evmerel.cloud") is named intent2. Calling it launchIntent says what it is. The error handling stays the same: the app_not_exists toast, then the VivoCloudHelper log.

The close of fos names its IOException e. It most likely sits inside a block where another e is already in scope, and Java rejects that shadowing. So I rename it e4. It is never used, since the catch only logs "updateLastAccount failed", so the name carries no meaning. I need to check that no other reference to these names remains. The same kind of renaming is happening in sibling classes. Nothing should change at runtime, so a compile plus the existing tests is enough. If I add tests, they should pin that the locale fallback still returns the default locale string.